The debug launcher's job list has no entry for switching a student's course, so the switch-course screen can only be reached through the full app flow. Add a launcher job that opens it directly for the sample student, so the screen can be exercised quickly and tested.

DealJobs registers named launcher entries through Jobs.add, each building an Intent for a course-deal screen. The refund entries wrap student() in a presenter Param before starting the activity. SwitchCourseActivity reads its SUser directly from the intent through IntentUtils.resultFromIntent, so no Param wrapper is needed here. I can put student() straight into the intent and start the activity. The activity also reads an SCourseOrder from the intent, and its own comment says that value is null when only the user is supplied. So leaving the order out is an expected path, not a gap. Its presenter must cope with a null order, which I still want to confirm.

The new entry goes right after the general refund entry and follows the same lambda shape. It also needs one import. The label "Course deal: switch a course" has to match exactly, because a Robolectric test finds the entry by that text, clicks it, captures the started intent, and builds SwitchCourseActivity from it. That test should confirm the intent carries the user. It should also walk the course picker, whose order rows must come from seeded data and not from an order in the intent.